The notification code in the Firebase messaging service calls unclear single-letter methods on the incoming message, a() for the notification part and a() again for its text. Nobody can tell what it reads, and it may not match the public Firebase API. The code should read the notification body through the documented, readable accessors. Behaviour must stay the same, including for data-only messages.

In the messaging service, the notification builder sets a fixed title, "My App Notification". Its content text comes from remoteMessage.a(), or null when that returns null, and otherwise from a() on the result. From the comment about data-only messages, the outer call is the notification part and the inner one is its text. I want these to be getNotification() and getBody() so the intent is plain and the calls line up with the Firebase messaging API. The same cleanup is due in the other classes. The instance ID service's a() is really onTokenRefresh and calls FirebaseInstanceId.getInstance().getToken(). The main activity's viewPager.f() becomes startAutoScroll(). Other single-letter calls in the project probably need a look too.

I keep the null check on getNotification() exactly as it is. A data-only message has no notification part, and without the check the code would throw. Passing null content text is what happens today. Besides renaming the two calls, I only wrap the long line and change nothing else.

A test should pin down two cases. A message with a notification body should produce a notification showing that body. A data-only message should produce one with no text and no crash.